MaxFunction's parameters carry meaningless names like obj, obj2, i, cls, str and i2. That makes the invoke method and the constructor hard to read and easy to misuse. They should get descriptive names so the code explains itself. Behaviour must not change.

Today MaxFunction.invoke takes two Objects named obj and obj2. It casts each to Number, takes intValue, and returns Integer.valueOf(Math.max(...)). The constructor passes five positional arguments named i, cls, str, str2 and i2 straight to FunctionReference's constructor. The INSTANCE field shows what those arguments mean: 2, FlowFactory.class, "max", "max(II)I" and 1. From that I read them as arity, owner class, name, signature and flags. So I name them arity, owner, name, signature and flags, and I name the invoke arguments first and second.

This is a pure rename. The casts, the Math.max call, the super call order and the INSTANCE field all stay as they are. Other classes are getting the same kind of cleanup, so this fits the wider effort. The name "flags" for the last int is my best reading and probably matches how FunctionReference uses it, but I should still check that class. No callers have to change, because parameter names are not part of the Java signature. A test only needs to confirm that invoke(3, 7) still returns 7 and that the INSTANCE construction is unaffected.